Batch downloads of playlist songs and search results still open the old download dialog. They should open the newer download sheet instead, so that batch downloads look and behave the same everywhere. The download count, balance, quality level, costs and callbacks must stay as they are.

Right now PlaylistComposeUtils calls ComposeApi.downloadDialog with the download count, balance, level, the dismiss callback, the remembered DownloadAction, songsToDownload, costs, profile and the composer. MusicUiHelpers makes the same call for search results when downloadOpen is true. Nothing is wrong with the arguments. The problem is only which UI opens. I plan to send both call sites to DownloadSheetHost.batchDownloadSheet and keep the argument order exactly as it is. That also means keeping the packed changed-flags integer built from dirtyFirst, because batchDownloadSheet probably takes the same parameters in the same positions.

I prefer swapping the entry point at each caller over making ComposeApi.downloadDialog forward to the sheet. That way the old dialog stays untouched in case other code still relies on it, though I still need to check whether anything else calls it. The DownloadAction cached with updateRememberedValue stays as it is. A test should pin down two things: the sheet opens for both the playlist and the search-result paths, and confirming or dismissing it still fires onDownload and onDismissDownload with the same songs and quality.